The frame class's apply0 dispatcher sends each numbered selector to static helpers on EX01_camera2 that have opaque numbered names such as lambda2 through lambda20. From the switch alone nobody can tell which component or property block a selector runs. That makes this screen's dispatch hard to read, review and debug. The helpers should have descriptive names that say which component they belong to, and whether each is the main init body or the REPL/test variant. Every selector must still reach the same logic as before, and behaviour must not change.

Today apply0 switches on moduleMethod.selector. Cases 14 and 16–39, apart from the event cases, return EX01_camera2.lambdaN(). Case 15 calls $main.$define() and returns Values.empty. Cases 28, 31, 34, 37 and 40 call the $main click and after-picking handlers. The default falls through to super.apply0. The lambda helpers come in pairs per component: canvas, right wheel, left wheel, camera button, image picker, down button, up button and save button. Selector 14 is a null-value thunk, 16 the imnum value and 17 the form properties. In each pair the lower selector looks like a REPL/test variant and the higher one the real init body. That pairing is what I want the names to encode, for example canvasInitRepl$Test for 18 and canvasInitBody for 19. I'll keep the $Test suffix style, which matches the existing $main.X$Click naming.

I'm not changing the switch shape, the case order or any selector number. Reordering would make the change noisier and could mask a mis-mapping. The event-handler cases, the $define case and the default stay exactly as they are. The real work is in the EX01_camera2 class itself. Each static lambdaN has to be renamed to its new name, and any other callers need updating too, probably only this frame. Sibling screens such as EX01_camera and EX04_camera are being renamed in the same spirit, with their own names, but they don't have to share identifiers with this one.

The main risk is pointing a selector at the wrong helper. This matters most inside a pair, where swapping the Repl$Test and Body variants still compiles. A check should go case by case: each selector must call the method whose body is the one lambdaN used to hold. That means 14→nullValueBody, 16→imnumBody, 17→formPropertiesBody, and so on through 38→saveButtonInitRepl$Test and 39→saveButtonInitBody. Selectors 22 and 25 stay unhandled here and still reach the superclass.